The consent code uses one class name for two unrelated actions. One takes a consent flag and an SDK index. The other also takes the application instance and updates GDPR consent on it. Because they share a name, it is hard to tell which SDK update a call site triggers. Each action should have its own clear, descriptive name, and every consent path should behave exactly as it does now.

AdsConsentDispatcher switches on its type. For type 7 in the first branch, and for types 4, 5, 7 and the fallback in the update branch, it queues ConsentFlagTask(consent, index) with indices 2, 0, 1, 3 and 4. ConsentListener also queues ConsentFlagTask, but with three arguments: the ItunerApplication, the granted flag and an index. These are two different operations under one name. I could fold them into one overloaded class, but that would keep two dispatch tables behind a single identifier. Giving them separate names is clearer. The two-argument form becomes ConsentUpdateAction, which ConsentResultTask already calls for HyBid, MobileFuse and the fallback SDK. The application-bound form becomes GdprConsentAction. The same cleanup renames AppSdkAction to SdkInitializer and AppConsentListener to ConsentListener in the task classes.

The one thing that must not drift is the index passed at each site, since it picks the SDK. The cases that call runCatching directly (3 and 6) stay as they are. A test should check that each dispatcher type sends its flag to the same SDK as before. In particular, type 4 with index 0 and ConsentResultTask kind 1 should probably reach the same target. The remaining callers of the old names still need a look so nothing references them afterwards.